The Greeks settings panel sets its GridBagConstraints anchor and fill with bare integers such as 17, 18 and 2. Anyone reading it has to remember or look up what each number means, and the comments explaining them exist only to make up for that. The layout code should state its intent directly by naming the alignment and fill values it uses. That makes it readable and less error-prone to edit. The panel's on-screen layout must stay exactly as it is now.

Right now the panel builds its GridBagLayout constraints with raw numbers. The data section's constraints use anchor 17, and the root constraints use anchor 18. The left/right column cells use fill 2, and the strikes panel uses anchor 17 with fill 2. Comments next to some of them spell out the meaning: 17 is WEST, 18 is NORTHWEST, 2 is HORIZONTAL. So the code only reads correctly through the comments. The strikes block has no comment at all, and its numbers are opaque.

The fix is to use the named constants GridBagConstraints.WEST, GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL instead of the literals. These constants have the same values, so the layout does not change. I'm not adding a helper or local aliases. The standard Swing names are what a reader already knows and can search for, and the same cleanup is being applied to other panels in the same style, so staying consistent matters more than anything clever. I'll leave the existing explanatory comments alone here. They still describe the behaviour, including the point about setting the weights only after the left column is added. Trimming them can come later.

There are no real edge cases, because each constant equals the literal it replaces. The only risk is a slip, for example writing NORTH (11) where 18 was meant, so I'll check each replacement against its comment. A test could assert that the constraints recorded by the layout for displayGreeks, leftColumn and the strikes rows have the expected anchor and fill. In practice, a visual check that the panel renders the same as before is probably enough.